Our Compose screens size things by calling the scaling helpers as extensions on integer literals, such as `20.scaledDp()` and `7.scaledSp()`. We want every call site, including the step item row, to pass the number as an argument to a plain helper call. That gives one uniform style and lets the integer extensions eventually be retired. Sizes must stay exactly the same.

Right now the step item content draws one of three placeholder icons chosen by `iconIndex`, each at `20.scaledDp()`. It then adds a `3.scaledDp()` spacer and an uppercased label with font size `7.scaledSp()`. The language item, empty list, edit text, auction and top bar composables follow the same literal-extension pattern. The project is moving all of them to the call form where the value is an argument. This is a mechanical rewrite. Each numeric value stays the same, so rendered sizes should not shift. An `iconIndex` outside 0..2 still draws no image, and the label still renders.

I'm converting the three icon sizes and the label font size here. The `3.scaledDp()` spacer width in this row still uses the extension, so I need to check whether that extension stays available. If it is being removed, that spacer has to move too, or the file won't compile. The same search should cover the other files. There is no behaviour to test beyond a compile and a visual check that sizes are unchanged.